The run-mode game screen is full of bare numbers whose meaning you have to guess: the magic cap of 200 and the 100 gained per loyal, the handler message codes 1002 and 1004, small integers passed as alignment or gravity to buttons and progress bars, the level-12 cutoff, the map type 50, and the count of four chasing actors. The same values appear in the hit-mode screen, the game activity and the level screen. I want them named and shared, so each one reads clearly and changing one cannot leave another copy behind. Gameplay and layout must stay exactly the same.

Today RunModelAppListener hardcodes its rules. The loyal button is ignored when iMagic is 200. Otherwise it spends one loyal and either clamps to 200 when iMagic is above 100 or adds 100. refreshMagic and the setup of the magic TextProgressBar both divide by 200 and print "/200". After parsing the map the listener sends handler message 1002. In render it sends 1004 when bShowLoad is false. parseMap begins reading at level 8 unless iCurLevel is below 12. It skips entries whose type is 50 and stops collecting names at four, and render then picks a chaser with nextInt(4).

The problem is that these literals carry meaning the reader cannot see, and they are copied across files that have to agree. The 200 appears at least four times in this file alone. The 4 in the size check and the 4 in nextInt must match. 1002 and 1004 only mean something through GameActivity's handler. The 12 cutoff also decides the mode in LevelActivity. The widget arguments are the worst case: TextButton gets 0 for right-bottom, SkillButton gets 1 for left-center, Button gets 2 for right-bottom, and TextProgressBar gets 0 for two different things. Each class has its own encoding, so a bare integer is easy to misplace.

I'll give each value a name where it belongs. Game rules such as MAGIC_FULL, MAGIC_ADD, TOTAL_LEVEL_NORMAL, ACTOR_TYPE_RANDOM and RUN_PERSON_COUNT go in Constant. The message codes go on GameActivity as MSG_DISMISS_DIALOG and MSG_DISMISS_DISMISS_RESUME; the doubled word in the second name is unclear, but I'll keep it consistent wherever it is used. The alignment and gravity values go on the widget classes themselves (TextButton, SkillButton, Button, TextProgressBar), since their meaning depends on the class. The code suggests rewriting some expressions, such as using arrCurActor.size() in nextInt. I'm not doing that here: this is a pure renaming and must not change behaviour. Binding both uses of four to one constant at least keeps them in step.

The clamp condition becomes iMagic > MAGIC_FULL - MAGIC_ADD. That equals the old "> 100" only if the constants are 200 and 100, so their values must be checked exactly. The same goes for every widget constant. GRAVITY_RIGHT_BOTTOM on TextButton must be 0, GRAVITY_LEFT_CENTER on SkillButton must be 1, ALIGN_TYPE_RIGHT_BOTTOM on Button must be 2, and TextProgressBar's ALIGN_TYPE_LEFT_BOTTOM and TEXT_ALIGN_TYPE_TOP must both be 0. In hit mode SkillButton's right-bottom gravity stands for 0, so the two SkillButton names must map to different values. The message constants must stay 1002 and 1004, and GameActivity's handler should switch on the same names.

Other places need the same treatment. HitModelAppListener repeats the type 50 check and also skips 51, and it passes SkillButton durations of 30. GameActivity uses model 0 and power 80. LevelActivity uses the 12 cutoff, the -5 power cost and the model extras. All of them should move to the shared names in the same change, so no stray literal is left to drift. Anything else that still uses these literals probably needs a look too.

Tests should confirm behaviour is unchanged. Magic at 150 with a loyal becomes 200. Magic at 80 becomes 180. At 200 the press spends nothing. refreshMagic shows "150/200" and progress 0.75. Level 5 reads levels 2 to 4, and level 12 and above read 8 to 10. Exactly four chaser names are collected. The handler still receives 1002 and 1004, and button and bar positions match the old layout.